Several local names in the message list code say the opposite of, or something other than, what they hold, and this keeps misleading anyone who reads it. A flag called "read" is true for rows that are probably unread. A broadcast extra for the social action type is stored as a message ID. The cache used by the account-name lookups is called a sender-name cache. Two row-binding parameters carry names that don't match their values. I'd like these names to describe the actual data. Nothing that the app does should change.

In the loop near the top of the file, the code reads column 4 of the cursor and stores `cursor.getInt(4) == 1` in a boolean named `read`. A row's ID is collected either when the type is 2 or 3 or when that flag is true. The same flag is passed into `bindRow` and on to `setMessageState`, `VvmRowPlayerView.bindMessage` and the `VvmRowPlayerView` constructor. All of these treat it as the unread state, so column 4 equal to 1 probably means "unread". With the current name, the loop reads as if it picks read messages, which is backwards. I'll rename it to `unread` in the loop and in the `bindRow` signature, and leave the comparison alone.

The receiver for `at.meldalin.mobilemail.APP_SOCIAL_ACTION` reads the "what" extra into `messageID`. That value isn't a message ID. It goes to `BusinessLogic.showSocialConfirmation`, and it is compared with 110 and 124 to decide whether to call `updateCursorAdapter`. It is the kind of social action. Renaming it `what` matches both the extra key and the existing comment about actions 110 and 124. The condition `result && (... == 110 || ... == 124)` stays exactly as it is.

`getSocialAccountName` and `getTwitterAccountName` both fill a `HashMap<Long, String>` called `senderNameCache`. It is keyed by account ID and holds `entry.name` from `getAccount`, so it is really an account-name cache. I'll rename the field and every use of it to `accountNameCache`. I'm keeping one shared map rather than splitting it per lookup. Both methods resolve the same account ID through the same controller call, so a shared map returns the same name either way. Splitting it would change caching behaviour, and that is not what I'm after. I should still search the rest of the class for any other use of the old field name, so that nothing is left pointing at it.

In `bindRow`, the parameters `inboundState` and `accountLabel` are misnamed. For voicemail rows (`messageType == 4`), `accountLabel` is shown as the sender name through `fromName`, so `contactName` fits it. `inboundState` is passed as the first argument to `bindMessage` and as the second argument to the player view's constructor, and those probably expect the server-side ID, so I'll call it `serverId`. These are positional parameters. Callers pass arguments by position, so they need no edits as long as the order and types stay the same. I'll keep both unchanged. I also want to check that no javadoc or comment above `bindRow` still uses the old names.

All of these renames are local: locals, parameters and one private field. Nothing public or persisted changes, and no intent keys or cursor columns move. The one risk is a missed reference, which the compiler would report. A subtler risk would be a rename that shadows another name in scope. The new names don't collide with anything I can find here, but I'll check `what` against surrounding fields in the receiver.

Because this should change no behaviour, existing tests ought to pass unchanged. It would still be useful to pin down the behaviour the new names describe. A row with column 4 equal to 1 should be collected even when its type isn't 2 or 3, and a row with column 4 equal to 0 and type 1 should not be. A social-action broadcast with "what" set to 110 or 124 and `resultok` true should reload the adapter. One with `resultok` false, or with any other value, should not. Looking up the same account ID twice, when the account has a non-empty name, should call `getAccount` only once.